The photo upload model's query methods never release the database cursors they open. Every call that lists pending, uploaded, or per-album photos, or that checks whether a file has already been uploaded, leaves a cursor open. On a device that polls these methods repeatedly, the leaked cursors pile up. Android then warns about unclosed cursors, and in time memory or file-handle limits can be hit. Every query in this model should release its cursor once its results have been read, including when reading fails partway.

Most read methods in PhotoUploadModel follow the same pattern. It calls database.rawQuery, walks the Cursor with moveToFirst and moveToNext while building an ArrayList of Picture objects or file paths, and returns the list without ever closing the cursor. Two methods, getPhotoNotUploadedWithAlbumId and isPhotoUploaded, wrap the query in a try block whose catch silently swallows exceptions. There the cursor is declared inside the try, so nothing after the try could close it even if I wanted to. The cause is simply missing close calls, repeated across every query in the class.

For the plain loops, I'll close the cursor right after the loop and before returning. Those methods have no exception handling, so I'll keep them structurally unchanged rather than rewrite them all into try/finally blocks. For the two try/catch methods, I'll hoist the Cursor declaration above the try and initialise it to null. A finally block can then close it whenever it is non-null. That covers the case where rawQuery itself throws and the cursor is never assigned. It also covers a throw midway through reading columns, where the exception is caught and discarded. I can't use try-with-resources, because that probably depends on an Android API level this project may not target, so an explicit finally is the conservative choice. The behaviour of the swallowed exceptions stays as it is.

A test should call each query method repeatedly and check that the returned lists and the isUploaded result are unchanged. It should also check that every cursor is closed afterwards, for example through StrictMode's leaked-closable detection or a mocked database that returns trackable cursors. It should include a case where the query throws, to confirm the finally path runs.